The shared-preferences helper and the API base-URL constant are referenced inconsistently across the app, under names like DataStore, apiUrl and API_URL. The app class should use the same helper and base-URL constant as every other screen and presenter, so that it builds and stays consistent.

Right now MyApp imports app.util.DataStore. It reads the "agreement" flag through DataStore.get with a false default and casts the result to Boolean. The Retrofit client for ContentApi is built with ApiConfig.apiUrl. Elsewhere in the project the preferences helper is moving to app.util.SpUtils. The base URL is being unified on ApiConfig.API_BASE_URL, replacing the mixed apiUrl and API_URL spellings in WebNewsActivity, the presenters and so on. If MyApp keeps the old names, it probably stops compiling once the old helper and constant are gone.

The fix is a straight rename, with no change in behaviour. I keep the same "agreement" key, the same false default and the same Boolean cast. That matters because WelcomeActivity writes and reads the same key through SpUtils, so consent is still honoured across launches. A missing flag still reads as false, so analytics stay off until the user agrees. The debug/emulator early return before the Retrofit call is untouched. A test should pin down that MyApp and WelcomeActivity agree on the stored agreement value.